A camera that reports no function list crashes the app when its features are set up. One example is a Savona-AR camera without RemoteControl. Such a camera should simply be treated as offering no MONITOR2 functions, so it can still connect and be used normally.

Right now, when ClipSet fills in the camera's features, it takes module.getFileNames() as the MONITOR2 function list. It passes that list to setMonitoring2FunctionList and then calls functions.isEmpty() to decide whether MONITOR2 is available. A Savona-AR camera without RemoteControl returns null from getFileNames(), so the isEmpty() call throws a NullPointerException and the feature setup dies. The comment already says that a camera offering any functions offers MONITOR2. Reporting none should therefore mean an empty list.

I'll turn a null list into Collections.emptyList() before it is used. That way both the stored function list and the availability flag stay consistent: the list is empty and MONITOR2 is unavailable. I prefer this to null-checking only at the isEmpty() call. That narrower fix would still store null in the features, and anything that later iterates the list would break. Collections.emptyList() is immutable. Code that mutates the stored list probably needs a look, though I doubt any does. A test should pin down that a camera returning a null function list connects without an exception and reports Monitoring2Available as false.